The card reader interface uses method names that don't match what the methods do. "getVersion" returns a card resource id, not a version. "getHistory" returns a cost. "getPointCount" returns a resource id, not a count. "loadHistory" just builds a record from service data. This misleads anyone adding or calling a reader. The methods should be named for what they return, and the card-level resource should be the card's colour.

Right now this formatter's getHistory casts the record to CyvilixData and hands it to formatItem, which calls the shared CardReaderDefaults.getHistory helper to produce a Cost. getVersion returns CardTypeResources.getCardImageRes(CardType.CYVILIX), and its doc comment already apologises that it is not a version number. loadHistory ignores the cost and continuation and wraps the ServiceMainData in a new CyvilixData. getPointCount returns getTypeStringRes for the record. The problem is that these names come from the interface, so every implementation inherits the same misleading vocabulary. I'm renaming them on the interface: getCost, getCardColorRes, decodeRecord and getTreatmentColorRes.

I'm not adding aliases beside the old names, because that would keep the confusion alive. Every reader has to move together: the Ecomyca, ICA, Ohmi, Meltario, Obnolix and Dorrador ones, plus the defaults helper, including the one reached through DefaultImpls. The card-level method also changes meaning. It now asks CardTypeResources for the colour resource rather than the image resource, so that lookup must exist per card type. Whether getTypeStringRes really yields a colour resource, and whether the doc comments still read correctly, both still need a look. Tests should pin down three things for each card type: the colour resource id, getCost delegating to the defaults, and decodeRecord returning a wrapped record without suspending.